The device-setting service implementation no longer lines up with the DeviceSettingService interface it implements, so the module does not build. Several overrides disagree with the interface on parameter nullability, the status and relay-switch callbacks are typed differently from what the interface expects, and the two device-setting entry points appear to have their names paired with the wrong id types. I want the implementation to match the interface exactly so it compiles, while every screen it opens, every extra it passes and every callback value it reports stays the same.

Today the implementation types its callbacks through the raw kotlin.jvm.functions interfaces. loadDeviceStatus takes a Function4 whose first argument is Boolean?, and checkDeviceVersion takes a Function1<Boolean?, Unit>. The interface declares loadDeviceStatus with a Kotlin function type whose first parameter is a plain Boolean and whose three lists are now nullable. Function types are compared exactly in an override, so a nullable first argument is a different signature and the method does not override anything. The same is probably true of checkDeviceVersion's block, which I expect the interface to declare as (Boolean) -> Unit.

The other mismatches are about nullability of plain parameters. removeDevice takes String? here, while gotoLineSwitchForResult and openDeviceInfo take a non-null String. I need to check each one against the interface and match it: removeDevice becomes non-null, and the line-switch and device-info methods accept String?. Their bodies only pass the id to withString or putExtra, and both accept a null value, so relaxing or tightening the parameter does not change what happens at runtime.

The device-setting pair needs the most care. Right now openDeviceSetting takes a Long id and starts LocalDeviceConfigActivity, and openDeviceSettingFor takes a String id and starts ModifyDeviceNameActivity. The interface probably pairs the names the other way round, with openDeviceSettingFor taking the Long and openDeviceSetting taking a nullable String. I will rename the methods and keep each body with its id type, so the Long path still opens the local config screen and the String path still opens the rename screen. I will not swap the bodies to follow the names. Callers that use these names need a look, because a call that used to resolve by name and id type may now land on the other method or fail to compile.

I will use Kotlin function types instead of Function4 and Function1, and drop those two imports. The interface is already written with function types, so matching it that way keeps the signatures readable and consistent. OutputListListener is changing its constructor to the same (Boolean, ArrayList<Boolean>?, ArrayList<String>?, ArrayList<Int>?) -> Unit type, so loadDeviceStatus can hand its listener straight through with no conversion. That listener keeps its contract: on error it invokes the callback with true and three nulls, and on a result it reports success with lists, which are empty when the response is null. The nullable lists in the new interface signature now reflect that error path correctly.

None of the method bodies change. checkDeviceVersion still maps checked to OPEN and unchecked to CLOSE for the given channel and reports true on success and false on error. Its block now receives a non-null Boolean, which matches the only values it is ever given. Other service implementations, such as the Axiom2 and playback ones, are being brought in line with their interfaces in the same way, so the module can build as a whole.

A test should mainly pin down the routing and the callback values. It should check that openDeviceSettingFor with a Long id starts LocalDeviceConfigActivity with the EXTRA_DEVICE_ID extra set to that Long. It should check that openDeviceSetting with a String id, and with null, starts ModifyDeviceNameActivity. For loadDeviceStatus, the error path should yield true with three null lists and a null response should yield false with three empty lists. Beyond that, compiling against the interface is the main proof that every override is correct.